The matrix decoder and the OMR recognizer still type their region parameters as the databar package's candidate type. The locate code is what actually produces these regions, through deskewing, resampling and frame data. We want the decoding entry points and the recognizer to work with the locate package's candidate type. That way OMR decoding no longer depends on the databar package, and callers pass the type that locating produces.

Right now MatrixDecoder.decodeWeighted and decodeSingle take a DataBarCandidate along with a MatrixConfig, a reverse flag and a CancelCheck. Both return a null Trellis unless config.cols and config.rows are positive. OmrRecognizer uses the same type in several places: what Deskewer.deskew returns, what RegionMath.resample returns, and the cast applied to frameData.first. So the databar type is threaded through code whose regions come from the locate package, probably as the leftover of an older shared type.

I am switching these signatures and local variables to com.aspose.omr.locate.Candidate and dropping the databar import. I write the name fully qualified because OmrRecognizer already imports com.aspose.omr.curve.Candidate, and a plain import would clash with it. The null checks and the cols/rows guards stay exactly as they are.

Other files still need a look: the samplers these decoders call, Deskewer, RegionMath and Locator's frame data all have to produce or accept the locate type. Otherwise the casts of frameData.first will fail at runtime. A test should run recognition on a located, deskewed region and confirm that decoding still returns the same bits. It should also confirm that a config with -1 rows or columns still yields a null Trellis.